The settings file refers to descriptor, schema and effect types (such as `descriptors.ArrayDescriptors`, `schema.Descriptor`, `overview.OverviewEffect` and the signal and technical primary/secondary effects) that no longer resolve to the types the project now uses. It should build against the current serializer, descriptor and effect types. Each index-selected constant must keep returning the same value, because callers depend on that index mapping.

Right now the file imports its descriptor objects from a `descriptors` package, `Descriptor` from `schema`, and a set of effects from `details`, `overview`, `signal` and `technical`. These probably no longer match where the real types live. The JSON element serializers and `SerialDescriptor` come from kotlinx.serialization, and the effects are now nested or differently named (for example `TechnicalEffect.Dismiss`, `SignalEffect.Rate`, `DetailEffect.NavigateBack`). One option is to rewrite every reference in the body to the new names. I don't want to do that. The body is a table where each constant's value is chosen by index, and renaming throughout would risk disturbing that mapping. Aliased imports (`import … as ArrayDescriptors` and so on) let the body stay as it is, with only the import block changing.

The kotlinx JSON serializers such as `JsonArraySerializer` and `JsonLiteralSerializer` are internal to the library. Reaching them needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile, since a compiler or library upgrade can break it, so I need to confirm it compiles with the project's current toolchain. I also need to check that `registry.Registry`, `listing.ListingEffect` and `search.SearchEffect` still resolve unchanged. A test should pin down that every constant still returns the same value for its index after the change.